Several list tests each repeat the same five steps: make the next-page request fail, scroll to the end, wait for the "加载失败，点击重试" footer, queue the real next page, and tap retry. The duplication is noisy and easy to get subtly wrong. These tests should share one step instead.

Today the business dynamic test does this inline. It answers "fhgl-shop/marketing/item/list" with a busy reply and scrolls the RecyclerView to position 10. It then idles until the retry footer appears, answers the same path with the page holding "Post 10", and clicks the footer. The finance, mall orders, plus coin and group-buy bargain tests repeat the same pattern against their own paths. The only differences are the list, the path, the refusal body and the next page. So a protected helper on BackendTest taking those four arguments covers every case.

Inside the helper I scroll to getItemCount() - 1 instead of a hard-coded 10. Every caller currently waits for 11 items first, so the behaviour stays the same, and the helper no longer depends on page size. The assertions stay in this test: the count reaching 12 and the last request body carrying pageNow 2. That keeps checking that the retry asks for the next page and not the first one again.